The index screen's contract spells "business" as "Bussiness" in several places. This affects the presenter method that loads the merchant list, the view/presenter callback that shows merchant info, and the model call that fetches a page of merchants. The misspelling spreads to every fragment that implements these interfaces and every caller. It makes the names hard to search for and easy to mistype next to correctly spelled code. The wanted outcome is that these methods are spelled "Business" everywhere. Behaviour stays exactly the same: same calls, same order, same arguments.

HomeFragment calls getPresenter().getBussinessData() from several places. It calls it when the nearby-campus list is empty, after it picks the first nearby campus and sets the school and coordinates, and when the location area changes. It also calls it on resume, on pull-to-refresh, and from the net-error retry lambda. The fragment also overrides an empty showBussinessInfo(Object). The names come from IndexContract. getBussinessData and showBussinessInfo sit on IndexPresenter, showBussinessInfo sits on the view interface, and getBussinessImp(int) sits on IndexModel. IndexHomePresenter and IndexHomeModel implement these. My_Task_EnrolFragment and My_Task_PostedFragment also override showBussinessInfo, probably because they implement the same view interface.

This is a pure rename, so it has to land everywhere at once. Interface methods are renamed in the contract, so each @Override becomes a compile error unless its implementer is renamed alongside. Renaming only the call sites in HomeFragment is not enough. Adding correctly spelled aliases that forward to the old names is possible, but it keeps the typo alive and doubles the surface. A clean rename across the contract, the presenter, the model, and the three fragments is simpler. Inside IndexHomePresenter, loadList switches to oneModel.getBusinessImp(pageNum). The doc comment on currentPageNum that mentions getBussinessData should follow, so it doesn't name a method that no longer exists. That comment describes a page number that always stays at the first page. I leave that behaviour alone because it is out of scope here.

I should grep for any leftover "Bussiness" in other implementers or reflection-free callers. Other identifiers in the contract, such as UpdateInfo and VersonUpdateBean, have their own oddities, but they are not part of this task. No test exercises the names directly. A successful compile of all implementers is the real check, plus a quick run confirming the merchant list still loads on resume and refresh.